The request data classes name the channel property `updatedChannel`, but everywhere it just says which channel pair a gain or frequency-index reading belongs to. Callers and readers expect a plain `channel` property. The property should be called `channel` across the request types, and every getter should set it under that name, so that the API reads consistently.

Each getter here, `getGainCh1Ch2`, `getGainCh3Ch4`, `getGainOut1Out2` and `getGainOut3Out4`, fetches a `RequestBKMN` through its matching request (B, K, M, N). It then calls `copy` to tag the result with a `Channel` value. The frequency-index getters that build `RequestJ2K2L2O2` work the same way. The getters do nothing to the value beyond setting it, so the "updated" prefix carries no meaning and is probably just a naming leftover. I'm renaming the data class parameter to `channel` rather than adding an alias, because a duplicate property would only spread the confusion.

The rename is a compile-time break, so every named-argument `copy` call and every read of `updatedChannel` has to move along with it. That covers these gain getters, the frequency-index getters, the data class definitions themselves, and probably UI or view-model code that reads the field. I still need to check any serialization or persistence that might key on the old name. A test should confirm that each getter returns a result whose `channel` equals the pair it names, for example `CH3_CH4` for `getGainCh3Ch4`, while the other fields stay unchanged.